The quality services and related track-selection code call ExoPlayer through unclear single-letter names such as `k.c`, `a(...)`, `groups.b` and `params.m`. That makes the code hard to read and review, and it ties us to names that are not the library's documented API. These should become the library's public, descriptive names, with no change in behaviour.

Right now `LocalVideoQualityService` takes a constructor argument typed `com.google.android.exoplayer2.k.c` and passes it to the `AbstractQualitySelector` super constructor. It restricts video size by calling `a(maxWidth, maxHeight, true)` on the `ParametersBuilder` from `buildUponParameters()`. It overrides `createQuality(Format)` to build labels like "1280x720, 2500kbps", where the kbps part truncates. I'm switching to the public names: the argument becomes `DefaultTrackSelector`, the viewport call becomes `setViewportSize` with the same three arguments, and the hook becomes `toQuality`. Renaming an `@Override` means the abstract method in `AbstractQualitySelector`, and its callers, must be renamed at the same moment, or the build breaks. That also applies to the super constructor's parameter type. `LocalAudioQualityService` gets the same two edits. `BitmovinTrackSelector` and `LocalAudioService` move to `length`, `get`, `getTrackGroups`, `setSelectionOverride` and the named `Parameters` fields.

I keep the parameter name `defaultBandwidthMeter` as it is for now. It no longer matches its type, so it probably deserves a later rename. Tests should pin down that behaviour is unchanged. Setting a maximum video size should still produce a viewport of exactly that width and height, with the orientation flag set to true. Video labels should read "1280x720, 2500kbps", and audio labels should turn 128000 into "128kbps" and 127999 into "127kbps".